In the PDM view of the product tree, a reference's instance count is shown in its line. Editing that count there currently does nothing: no update command runs, so the user gets no feedback and the change is never checked. Editing the count in the PDM view should start the same reference-update command used elsewhere, so its usual checks apply. With the trike fixture, where nothing is locked, the user should be told "You must lock TRIKE" and the value should not be applied.

The tree view already carries several client-side commands, and the test class covers hide and show, sort, flat, group, assembly mode, and attributes beside the tree with the configuration matrix. The PDM view is chosen from the View menu's type-of-view submenu through the item "typePDMView". In that view a reference's line holds a CATCellSpin for its instance count, apparently as the third cell (element 2 of the row). The view listens to the tree's "UpdateEditor" property change when a cell editor commits. My guess is that the spin editor's commit is ignored today, or not tied to any command, so a changed count goes nowhere.

The fix I want is to have the view's property-change handling recognise a commit from the count spin in PDM mode. It should then start UpdateRefCommand for that line's reference with the new count. I would rather reuse UpdateRefCommand than write to the model from the view, because the command already holds the lock check, and this path should refuse edits exactly as the other entry points do. The editor has to know its cell parent so the view can map the editor back to the row, and from the row to the reference. Edge cases still to look at are a non-numeric value, an unchanged value, and commits from other cells, which should go on behaving as they do now.

The test opens the trike fixture and switches to the PDM view. It finds BASKET's count cell, sets the editor's cell parent, and fires "UpdateEditor" with "3" on the EDT. It then expects a JOptionPane whose message is "You must lock TRIKE" and disposes of its window. It also updates the class javadoc to mention the PDM view (PE-54).